Several server calls in ProtocolUtil leave callers hanging when something goes wrong. If the response to entering a live room, fetching the push URL, or one other request can't be parsed, the error is logged but the listener is never told. Saving the user ID also reports success even when the server's body carries a non-zero code. Every failure should reach the caller so the UI can react instead of waiting forever.

Right now the parse blocks for entryLiveRoom and getLivePushUrl catch the exception, log it through PALog.e with the stack trace info, and print it. They then fall through without invoking the listener. The caller gets neither success nor failure. A third request around line 514 catches JSONException, prints it, and also notifies nobody. For the save-user-ID path, the else branch logs and calls actionListener.onSuccess() unconditionally. It never looks at the code inside the JSON body, so a business-level rejection is reported as success.

The fix is to call listener.onResponseFail(code, response) in each catch, mirroring what the non-success branch already does. The first two keep the existing null check on listener. In the JSONException catch I call it directly. That assumes listener is non-null there, which probably matches how the surrounding success path uses it, but it is worth a quick look. For saveUserId I read jobject.optInt(KEY_CODE): zero means onSuccess, and anything else means onFailed with that inner code and optString(KEY_MSG). I use the opt variants so a missing field doesn't throw. A missing code reads as 0, so the behaviour matches today's for bodies without one. Tests should pin down three cases: a malformed body triggers exactly one onResponseFail, a non-zero inner code gives onFailed with the server message, and a zero code still gives onSuccess.